Two problems on the main screen. If a user searches again while search results are already showing, pressing the toolbar's back navigation leaves the title reading "Search" instead of the screen they came from. Also, grid items laid out without edge spacing get the wrong right-hand gap, which overlaps or unbalances them. Search should return the original title, and the grid gaps should be even.

Right now both onNewIntent and the branch that opens the "Search" fragment copy toolbarTitle into the saved title before calling search or committing. After the first search, though, toolbarTitle already reads "Search". A repeat search therefore overwrites the saved title with "Search", and the toolbar navigation click restores that. The fix is to stop copying at these two points and keep the value saved by the first search, rather than checking whether the text equals "Search". Checking the text would break on a screen whose real title happens to be "Search". I still need to confirm where the first search saves the title before I remove these copies, or navigating back could show a stale title. I also want a test that runs two searches in a row and then navigates back, to pin down that the original title returns.

The GridSpacingItemDecoration without-edge branch computes the right offset as spacing minus (column + 3) * spacing / spanCount. For later columns this goes negative. The left offset is column * spacing / spanCount, so left and right of adjacent items no longer add up to spacing. It should be column + 1, the usual complement of the left offset. The adapter in the other file has its own copy of this class with the same error and needs the same fix. Its rebound-holder decoration handling belongs with that change. A test should check that item spacing stays the same after rows are rebound.